When pickMode is not 0, the toast after cleaning probably shows a stale or default figure rather than the value just counted. The exit shrink animation also collapses toward the widget's corner instead of its centre. Both should reflect the actual result and look right.

In the callback, pickMode 0 passes count to startExitAnimation. The other branch calls showToast() without keeping count anywhere, so showToast probably reads a freeMemPercent left over from earlier. I will set freeMemPercent to count just before showToast(), which matches how the first branch uses count directly. I still need to check that showToast reads that field and that nothing else overwrites it first.

The ScaleAnimation passes -1 as the pivot type on both axes. That is not one of the Animation pivot-type constants. An unknown type is probably resolved as an absolute value, so the pivot ends up 0.5 px from the origin and the widget shrinks toward its top-left corner. Using Animation.RELATIVE_TO_SELF with 0.5f pivots on the view's own centre, which is what the numbers intend. A test should check that the toast shows the new count, and that the shrink stays centred for both translate choices.